The Kerala subject screen no longer builds against the project's current layout. It still points at the old report, component and database helper packages, and it reads the generic medium and class selection from the shared constants. Those values are probably also written by the other boards' screens, so after browsing elsewhere the Kerala subject grid can show the wrong title or query the wrong medium and class. The screen should compile against the current crash-reporting and chapter database classes, and it should title and filter its subject list by the Kerala-specific selection the user made.

Right now the activity imports ReportHolder2, ReportSink and ReportTask from the report package, takes its crash-key holder from AppComponent.getInstance(), and opens data.DatabaseHelper. It sets the action bar title from AppConstants.className and passes AppConstants.medium and AppConstants.className as the two query arguments. Its failure path puts the same values into a HashMap of custom report keys. It merges them into the holder under the holder's lock and submits a ReportTask only when the holder's pendingTask compareAndSet from null succeeds. The sibling screens, KERALATwoClassActivity, UPTwoClassActivity and ICSEThreeClassSubjectActivity, are moving to chapters.ChapterDb and the com.google.firebase.crashlytics classes in the same change. This file has to follow, or it stops compiling.

There are two causes. The first is plain package drift. The key holder type is now ReportManager.KeyStore, reached through FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys. The back-reference that gives access to the worker is named owner, not the unclear this$0. The second is state sharing. medium and className are generic slots, and the other screens now read board-specific fields: the Kerala class screen uses keralaSectionName, UP uses stateNcertAction, and ICSE uses IcseState.className. So the Kerala subject screen should use keralaCategory for the medium argument and keralaClass for both the class argument and the title. Otherwise it reads a value some other board's screen last wrote.

I could add a facade so each activity stops reaching into core.controller.metadata directly. But every sibling screen uses the same inline pattern, with the lock, the markable reference and the compare-and-set on pendingTask. Keeping it inline keeps this screen consistent with them and limits the work to renames. The SQL text, the lock scope, the mark handling and the single-pending-task guard stay as they are.

There are edge cases to watch. keralaCategory has to carry the same kind of value as the medium column in syllabus, or the query returns nothing. It is probably set by the screen before this one, and I need to check that against KERALATwoClassActivity, which filters on keralaSectionName. If those two fields differ in meaning, the chain breaks. The failure path also puts "GetnotesubjectList" twice, so only the class value survives. I am not changing that here, but it deserves its own look. ChapterDb must expose openDatabase() and a database field the way DatabaseHelper did. KeyStore must have keys, pendingTask and owner.worker.

A test should load this activity after setting the Kerala category and class fields, while the generic medium and className hold different values. It should assert that the title equals the Kerala class and that the grid lists only subjects matching the Kerala pair. It should also force the query to throw twice and check that at most one ReportTask is queued while the keys still reach the store.